When writePlainTextData fails to write a file, the error is only printed to stderr and the caller is told nothing. The caller then goes on as if the write worked. Write failures should reach the caller so it can report them or react, rather than fail silently.

Right now writePlainTextData opens the file with a BufferedWriter over a FileWriter, which uses the platform default charset, and writes the string. Any exception is caught, stack-traced, and dropped. So a missing directory, a permission problem, or a failed write looks like success to the caller. The cleanest fix is to remove the catch and declare throws IOException, the way readFileInString already does. Wrapping the error in an unchecked exception would hide it from the compiler, and returning a boolean would be easy to ignore. The try-with-resources block stays, so the writer still closes on the error path. The charset behaviour is unchanged.

The signature change has to go into both FileService interfaces and both implementations, and the javadoc needs an @throws line. Every caller will then fail to compile until it handles or rethrows IOException, so each call site still needs a look to decide which. A test should write to a path inside a directory that does not exist and assert that IOException propagates. It should also check that a normal write still overwrites the file with the given content.